The binding classes hard-code numeric layout ids, for example 2131492975 in TitleBarBinding's bind and inflate factories. These numbers go stale whenever resources are added or reordered, and then inflate or bind use the wrong layout, so the cast fails or the wrong view appears. Each binding should always refer to its own layout, whatever resource ids the build assigns.

Today TitleBarBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131492975 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. A comment in bind already warns that this id must match in every factory. A raw integer ties the class to one particular build's resource table. When the layout set changes, the number can silently point at another layout, or at none. I will swap the literal for R.layout.header_style_layout in all three places and import com.torleza.shoe.R. That is the layout this binding belongs to, and the compiler keeps the reference current. Editing the number would only fix today's build. A single shared field would still leave a number to maintain, and the R reference already fills that role.

The same stale-literal problem exists in the other binding classes, such as ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding. Each one gets the same treatment with its own layout. I still need to check every remaining class for literal ids. A test should inflate TitleBarBinding through each overload and bind an inflated header_style_layout view, then confirm the cast succeeds and all three paths agree on the layout.